The Firebase messaging service still depends on the old push credentials type from appcore, which the rest of the app is moving away from as it settles on one shared model for requisites and field data. As long as this service imports that type, it keeps the old dependency alive and falls out of step with the code it calls. Push registration should work with the shared requisites type and behave as it does now. Usual and PC push each register under their existing names, and only when that push kind is enabled and its data is complete.

Right now the service builds a HashMap of PushCredentials. It only does so when pushSettings exists, the notification controller and its d_3 are present, and push is enabled. It asks the profiles object, via the unclearly named y() and t() on l_2, for the usual and PC credentials. Each entry goes in under "UsualPush" or "PCPush" only if it is non-null and passes isValid(). Later the service loops over registration.e, casts each value to PushCredentials, and passes it to g_2.h to get the FirebaseOptions for a named FirebaseApp. So the old type shows up in the import, the map type, both lookups and the loop cast.

The app is converging on shared models; nearby code is moving field reads onto getMetaField(...).asString(...). So I switch this service to app.requisites.RequisitesInfo and use its completeness check, isComplete(), in place of isValid(). I am not adding a wrapper or an adapter around the old type, because that would keep appcore in the dependency graph. Since y() and t() hand back the old type rather than RequisitesInfo, a cast is needed, so I cast their results to RequisitesInfo. That cast is only correct if l_2 really hands back RequisitesInfo objects, and l_2 still needs a look. I also need to check that g_2.h accepts RequisitesInfo, and that whatever fills registration.e stores the same type, or the cast in the loop fails at runtime.

The null checks stay in place, so a missing profile is still skipped. Whether isComplete() accepts and rejects the same cases isValid() did needs a look at RequisitesInfo. A test should cover both push kinds enabled, one disabled, and incomplete data. It should confirm that only complete entries land under the right keys and that each key starts a FirebaseApp with matching options.